In the meterage extension settings screen, turning on the key switch for the second extension field marks the wrong parameter, "PrintCompanyName", as changed. The ninth field's switch also records a name that probably doesn't match the parameter it edits. Each switch should mark its own parameter so the right values get synced.

Each key switch in SyncMeterageExtActivity has an onCheckedChanged listener that enables its matching control and then calls UpdateChangeList(isChecked, name). The name says which parameter is selected or deselected. The ExtMeterage2 listener passes "PrintCompanyName", which looks like it was copied from another settings screen. So toggling it flags a parameter this page doesn't own, and ExtMeterage2 itself is never recorded. For the ninth field, the listener passes "ExtMeterage9". The parameter behind it is probably known as "TareWeight" wherever the change list is read, so that name would never match. I still need to confirm "TareWeight" against the parameter definition before relying on it.

The fix is just to correct the two string arguments. The enable/disable handling stays as it is. The other listeners should get a quick check for the same copy-paste mistake. A test should toggle each switch on and off and confirm that the change list gains and then loses exactly the expected name: "ExtMeterage2" and "TareWeight", and never "PrintCompanyName".